The example runner walks through sign-in, the app component and the ad component, but never builds a per-request graph. There is no way to see, or to test, what a request component hands out. That includes which listeners each dispatcher carries, which parts are shared and which are built fresh, and how the graph behaves when render params are missing. I want a runnable walkthrough of the request graph, plus a reusable way to build one.

Today `main` runs `signIn`, `appComponent` and `adComponent`, and nothing touches `createRequestComponent`. I want one helper that builds a `MainComponent` from `newAppComponent(context)`. It takes a `ComponentParams` made of an `s42`, an `f42` wrapping the given `j42`, and the unit id "unit-1". It also takes `RequestComponentArgs` carrying the module params, a `km0` and a `View`. The `j42` and `x51` are parameters so a test can pass null for either. I am not inlining it into the demo, because a Robolectric test will call the same builder. I also want a `listeners` helper that maps a `Dispatcher`'s `listeners` entries to the simple class names of their listeners. That gives the printed output and the assertions something readable to compare. The names are unclear but stable.

The demo prints the listeners for `a()` and `c()`. It prints whether `d()` is rebuilt on each call and whether `e().presenter` is `b()`, whether `f().nativeAd` is `a()`, and the `g()` presentations. It ends with a null-render run. The test should cover four things. Scoped parts stay the same instance and unscoped ones are new each time. The JSON-driven `ks0` listener drops out when render is null. `g()` sits on `zh0.f`. With null module params, `g()` fails with Dagger's non-@Nullable message. The new overload needs no other change to `main`.